Several local names in the EPG fetch logic misdescribe what they hold. The constant used to turn milliseconds into hours claims to be "some hours" when it is exactly one hour. The GET request object is named as if it were a POST. Readers checking the 72-hour refresh rule or the HTTP call can be misled. The names should match their meaning, with behaviour left exactly as it is.

Right now the fetcher computes 1000 * 60 * 60, which is one hour in milliseconds, and stores it as SOME_HOURS_IN_MILLISECONDS. It divides the time since the last fetch by that, so timeDiff is a count of whole hours. The server check then fires when no EPG file exists or when timeDiff > 72, and the comment there says 72 hours. The vague constant name makes that hard to follow: a reader could think the divisor covers several hours and that the threshold means something other than 72 hours. Renaming it HOUR_IN_MILLISECONDS makes the unit plain. The local variable httpPost holds an HttpGet, and it is executed as a GET with a Content-type header. The name suggests a different verb, so I'll rename it httpGet.

This is a pure rename. The arithmetic, the > 72 comparison, the header and the execute call all stay the same, so no behaviour changes. Both names are local, so nothing outside this method depends on them. A similar naming cleanup is happening in the related classes in the same pass. No new test is needed beyond the code still compiling. An existing test of the 72-hour threshold, if one exists, should still pass unchanged.